The QR data screen code is noisy in ways that hide what it does. It calls Text through its full package path, reads the state with repeated casts, including a generic Success cast that is unchecked at runtime and needs a comment to excuse it, and uses safe calls on a QrResponse parameter that can never be null. The same kinds of clutter show up elsewhere in the app. I want this screen to read cleanly with no change in behaviour.

FetchQRData switches on qrDataState. In the Error branch it casts again to UiState.Error to get the message. In the Success branch it casts to UiState.Success<QrResponse>, a cast the compiler cannot check because of generic erasure, and then calls ShowQrPages with result.data. Loading shows a fully qualified androidx.compose.material3.Text. ShowQrPages takes a non-null QrResponse yet writes response?.error_code, response?.data and so on, as if the value might be null.

My fix is to bind the when subject once, probably as `state`. Smart casts then give me state.message and state.data with the right types. This only removes the unchecked cast if qrDataState is already declared as a UiState of QrResponse. I still need to check that declaration in LoginViewModel. I still need to check that the when header binds `state`, and that material3 Text is imported so the short name resolves to the same composable. Inside ShowQrPages, dropping the `?.` on response itself is safe because the parameter type is non-null. The safe calls after `data` have to stay, because data and its fields can be null. I'll keep the `!!` after the isNullOrBlank check as it is, since the left side short-circuits.

Nothing visible should change. Error code 105 still builds pages. Location strings longer than 10 characters still set isInterviewAvailable, and other codes still show the message. A quick test should cover four cases: Error shows its message in red, Loading with no earlier success shows "Loading...", Success with code 105 still builds the location page plus one page per tenant, and a null location_qrcodes does not throw.